ApplyRecordDao holds one static Calendar and passes that same instance to every setTimestamp call, across all methods and all threads. Calendar is mutable and not thread-safe, and JDBC drivers may change the calendar they are given while converting. Under concurrent inserts and updates, stored create, start and end times can come out wrong. Each timestamp write should use its own calendar. The JVM default time zone and US locale should stay as they are.

Right now the class keeps a static `calendar` built with `Calendar.getInstance(Locale.US)`. The insert path passes it to three `setTimestamp` calls for createTime, startTime and endTime. The start-time update and the end-time update each pass it to one call. A JDBC driver is allowed to mutate the Calendar while converting a Timestamp, typically by setting the time on it and reading fields back. So two threads, or even two consecutive parameters, can clash on one shared Calendar. The result is corrupted or mixed-up times, and it shows up only intermittently.

I'm going to clone the shared calendar at each call site. That keeps the static field as the single place that fixes the time zone and locale, and each call gets a private Calendar with the same settings. A ThreadLocal or a fresh `Calendar.getInstance` per call would also work. Cloning is the smallest change, though, and it keeps the configuration in one spot. Cloning only reads the shared instance, and nothing writes to it any more, so the clone source stays stable. Each of the three parameters in the insert gets its own clone, because the driver could be holding onto state from the previous one. The field's Javadoc needs rewording so it describes the per-call copy. Any other uses of `calendar` in the file still need a look. A test should run many concurrent inserts and updates with distinct timestamps and check that each row keeps the exact values it was given.